The negative button on the licence error dialog only closes the dialog and leaves the launcher running. The licence dialog's own negative button quits the launcher. Both should behave the same, so this button should also quit the launcher.

Right now CountCancelListener, the negative button handler on the "Licence check failed (error 2)" dialog, calls dialog.dismiss(), and its comment says it closes the dialog. The licence dialog's negative button quits the launcher, so the two buttons disagree. I'll change onClick to call finish() on the launcher it reaches through task.launcher.launcher. I won't add a separate dismiss, because finishing the activity takes the dialog with it. I'll also update the class comment to say it quits, as the licence dialog's button does.

In LicenseTest, the error-dialog test currently checks error.isShowing(). It should check launcher.isFinishing() instead, since that is the new behaviour. versionDialogShowsOncePerVersion clicks the "What's new" negative button just to clear the dialog. Probably it is cleaner to call dismiss() on it directly, so the test only covers showing once per version and not what any button does.